Some item models break when optional values are missing. A seckill item with a mobile price but no real price fails when its mobile price is read. A seller item with no category code should turn into a spider select item with no sub category. Both should tolerate the missing value without failing.

In SeckillItem.getMobilePrice the result of getRealPrice() goes into a primitive float. When no real price is set, that auto-unboxing throws a NullPointerException before the mobile price is even checked. I'll keep realPrice as a Float and only compare mobilePrice >= realPrice when realPrice is non-null. Defaulting a missing real price to 0 is the other obvious fix, but then any positive mobile price would fall back to 0, which is wrong.

Edge cases follow from the condition. A null or non-positive mobile price still returns realPrice, which may now be null. A positive mobile price with no real price returns the mobile price itself. The existing test cases for 50 and 45 must still pass.

For the seller item, buildSpiderSelectItem probably derives bmSubCategory from the category code. I still need to check how it handles a null code so that getBmSubCategory() comes back null.

The tests should pin down both behaviours: a SeckillItem with only a mobile price of 45 returns 45, and a seller item whose category code is cleared builds an item with a null bmSubCategory.